The option-with-image input model reaches into its view holder through names with odd numeric suffixes, such as llParent2, ivImage2, tvText2, clImage2 and tvCaption2. Nothing in the code explains the numbers, and other models in the same set of forms use similar suffixed names. That makes the binding code hard to read and easy to wire to the wrong view. The holder's views should be reached by plain role names like llParent, ivImage, tvText, clImage and tvCaption, in this model and its sibling models. Option selection, styling, captions and click handling must behave exactly as they do now.

In RichOptionInputModel, every touch of the ImageOptionHolder goes through a suffixed property. applySelection marks llParent2, ivImage2 and tvText2 as selected, then restyles tvText2 through bindOptionLabel and bindLabelField. The override v clears balloon clicks on five views. The main bind sends llParent2, clImage2, ivImage2 and tvCaption2 through FieldViewBinder.applyProperties. It also attaches OptionSelectListener instances with indexes 0, 1 and 2 and finishes with bindImageField and bindLabelField. The suffixes tell a reader nothing about which view is meant, and the numbers are unclear.

The holder's properties are moving to the plain names, so this model has to follow or it will not compile. The same cleanup is running through other models: CallToActionRowModel moves from btn to layoutButton, InputTextModel from editText2 and tvLabel4 to editText and tvLabel, InputPhoneModel drops the 2 from its labels and field, and ButtonCarouselItemModel drops it from tvLabel, ivLeft and ivRight. For this file the work is a mechanical rename of each access.

I could keep the old suffixed names on the holder as aliases that delegate to the new ones, which would leave this file alone. I won't. That keeps two names for one view and hides the exact confusion I want gone. Renaming the call sites directly keeps one name per view, and the compiler shows any access I miss.

Because this is a rename, the order of operations must not move. applySelection still sets isSelected on the three views before it restyles the label and before any listener is told. Its comment says that order is deliberate, and I keep it. In bind, selection state is still applied after all styling. The caption is still styled and given border margins only when activeImageForCaption and its label are both non-null. The clImage container keeps getting onClickListener, and the image itself keeps getting null. The three OptionSelectListener instances keep their 0, 1 and 2 arguments on llParent, tvText and ivImage. I need to map each old name to its new one carefully: tvText2 becomes tvText and tvCaption2 becomes tvCaption, and swapping those two would still compile.

Other code needs a look too. OptionSelectListener receives the holder and probably reads its views, so any suffixed access there has to change as well. The holder class itself and its layout lookups carry the new names. The other models sharing this pattern need every reference updated. In ImageInputRowV2Model, for example, I should check that no leftover use of an old name such as row13 remains after the balloon-click calls are renamed. Any remaining reference to a retired name anywhere should fail the build, which is the first check I rely on.

A test should pin down behaviour, not names. After binding with a set value of true, the parent, image and label views should all report isSelected, and with false, or null with no true default value, they should all report not selected. Clicking the parent, label or image should go through applySelection and flip all three views together, with the label restyled for the new state. When the active image has no label, the caption view should be left untouched. After the unbind path, none of the five views should still hold a balloon click handler. If these results match before and after the rename, the change has not altered behaviour.